The visitor list code is hard to read because of misleading and cryptic names. The adapter method that the fragment calls to take a visitor out of a section is named as if it were an event handler for a state change, although all it does is remove the visitor from the given state's section. Other names are just as unhelpful: an underscore-prefixed local for the service, a bare `i` for the index within a section, and a one-letter `c` for a chat. The wanted outcome is clear, intent-revealing names and no change in behaviour, so future readers don't misread what these calls do.

In the fragment, several paths end in a call to `adapter.onVisitorStateChanged(visitor, state)`. These are `onVisitorStateRemoved`, the OFFLINE branch of `onVisitorStateChanged`, the branch where the visitor is no longer visible to the agent, and the replace path when the updated visitor is hidden. In the adapter, that method only calls `removeItem(state, visitor)`. The name suggests a general notification, even a move, but the call is really a removal from the section for the passed state. It also clashes in meaning with the fragment's own `onVisitorStateChanged`, which makes the dispatch logic confusing to follow.

I'm renaming the adapter method to `removeVisitor` and its parameter to `fromState`. That states what happens and which section the visitor leaves. I could have kept the old name and added a comment, but a comment doesn't help at the call sites, and the calls are where the confusion starts. The method is package-private, so the rename should only touch callers in the same package. Still, I need to search the project for any other callers of `onVisitorStateChanged` on the adapter before I rename it, so that I don't miss one.

While I'm in these files, I'll tidy the other poor names. In `dismissVisitorNotifications`, `_service` becomes `zopimService`. In `onBindItemView`, `i` becomes `positionInSection`, which matches the existing comment that it is the index within the section and not the adapter position. I'll update that comment so it names the new parameter. `c` becomes `chat`. The overridden method's parameter name can change freely because Java doesn't bind parameter names to the superclass signature.

Nothing here should change behaviour. Every call still passes the same visitor and state. `removeItem` is still called with the same arguments in the same order, and the bind logic is the same apart from the names. I don't think a new test is warranted. The existing tests for adapter removal and binding should still pass, and any that call the old method name directly will need updating to `removeVisitor`.